In ClientOpeningMain's onPrepareOptionsMenu, the local variables for the login-name menu item and the refresh menu item have cryptic names (tmi, exxu). This makes the menu setup hard to read and maintain. The locals should get descriptive names, and behaviour must stay exactly the same.

onPrepareOptionsMenu clears the menu, inflates R.menu.menu_main, and looks up the item with id R.id.loginName into a local called tmi. It then passes a "Welcome " StringBuilder, Constants.LD_UID, that item, the menu and R.id.refrr to AppHelpers.setWelcomeTitleAndFind. That call probably sets the welcome title on the login item and returns the item for R.id.refrr. The result is stored as exxu and hidden with setVisible(false). The names tmi and exxu say nothing about which item each variable holds.

I am renaming only the two locals, to loginItem and refreshItem, which match the ids they come from. Both are method-local, so nothing else in the class or project has to change. I am leaving the helper call, its arguments and the hiding of the refresh item alone, so the menu behaves as before. A test, if one is wanted, only needs to confirm that the login title is still set and the refresh item is still hidden.